The device-list click listener still relies on the project's own helper packages for null checks, string replacement and launching coroutines, plus an old name for the activity's view model field. The rest of the receiver app is moving to the standard Kotlin runtime and kotlinx coroutines, so the listener must build against those too. Tapping a found device should still strip "http://" from its address and start the connect in the view model's scope, with the same error when the view model is missing.

Right now the listener checks that the holder's position falls inside the adapter's device list. It takes that FoundDevice and runs Checks.requireNotNull on it. StringReplacer removes "http://" from the address. It reads the activity's viewModel field, and if that is set it launches ConnectCodeContinuation through the helper BuildersKt in ViewModelKt's viewModelScope. If the field is null it calls Checks.throwUninitialized("mainViewModel"). I want the same flow built only on the standard pieces: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, plain String.replace, and kotlinx's BuildersKt.launch. I also read the field under its new name, mainViewModel, and I still need to confirm that MainActivity declares it that way.

The launch call is the only part that isn't a one-to-one swap. Called from Java, kotlinx's launch gets no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those match what Kotlin callers get by default, so the connect still runs in the view model's scope and is still cancelled when the view model is cleared. I'd rather do this than keep a two-argument wrapper around, because the point is to drop the helpers. Java's String.replace swaps every literal occurrence. That is probably what StringReplacer did, but a null address would now throw at the call, so I need to check whether FoundDevice.address can ever be null.

A test should check three things. A click at a valid position starts the connect with the address stripped of "http://". An out-of-range position does nothing. A click before mainViewModel is set throws UninitializedPropertyAccessException naming "mainViewModel".